The action item's input rows (plain text, number, phone, and the formatted-input variant) each take their label style from the app's body typography. The field row they feed is now a real Compose outlined text field, and it labels itself with a Compose text style. Today these four call sites still hand over the body style as whatever type the typography holder exposes, not a Compose text style. The rows need to get the body style as a Compose text style so the labels use the app's body typography and the rows build and show correctly.

Each of the four branches in ActionItemContent does the same thing when the composer is not skipping. It consumes ContextLocals.LocalTypography, casts the result to TypeScale and reads its bodyStyle field into a local declared as the unqualified TextStyle. It then calls FieldRows.FieldRow with a FieldKind (TEXT, NUMBER, PHONE) or with InputFormats.DEFAULT, plus the changed mask 24624. The row now declares its style parameter as androidx.compose.ui.text.TextStyle and uses it for the label Text inside an OutlinedTextField. The unqualified TextStyle here is probably a different type, so what these branches pass no longer matches the parameter.

My fix is to get the style through a static TypeScale.bodyStyle accessor. It takes the consumed value directly and returns a Compose TextStyle, and I declare the local with the fully qualified androidx name. That way an import of the other TextStyle elsewhere in the file cannot resolve to the wrong class. I prefer this to keeping the cast and field read and converting at each call site, because the conversion then lives in one place, and all four branches are the same one-line swap. The accessor has to exist on TypeScale with that signature, and that still needs a look. Any other call sites that read bodyStyle the old way probably need the same treatment. The FieldKind and InputFormats values, the skip check on changed & 81, the 24624 mask and the trailing spacer call stay as they are.

The InputFormats branch calls the overload that ignores the format and falls back to a text keyboard, so its behaviour only changes in styling. A test should compose each of the four branches. It should check that the label is drawn with the typography's body style, and that NUMBER and PHONE get numeric and phone keyboards while TEXT and the format branch get the text keyboard.